Every caller of AppUtils.newHelperFor has to cast the returned helper to the concrete controller type it expects, as the ranking player dialog and the alliances dialog both do. These casts are noise, and they hide type mismatches until runtime. Callers should get a helper already typed to the variable it is assigned to.

Right now newHelperFor returns a general type, so TournamentRankingFragment casts it to ControllerProvider before setting helper.listener to the host activity. IncomeFragment does the same with RankingBaseController for RankingAlliancesDialog. Each call site repeats this downcast. If a dialog class is ever paired with the wrong helper type, the cast fails only at runtime. I plan to make newHelperFor generic in its return type, so the compiler infers the type from the assignment target. Then the explicit casts at these call sites can go. This is probably an unchecked cast inside the helper method, which keeps the runtime behaviour the same while removing the clutter at the callers.

A bounded generic tied to the dialog class's declared helper type would be stricter. But nothing visible in these call sites links the dialog type to its helper type, so return-type inference is the smaller step. I still need to look at every other caller of newHelperFor, because some may rely on the old return type or assign into a raw or Object variable, where inference changes nothing. A test should confirm that the returned helper is still an instance of ControllerProvider for RankingPlayerDialog and of RankingBaseController for RankingAlliancesDialog, and that a listener can be set on it.